The sound and music toggle buttons on the pause and menu screens describe their state as "pressed" and "up". That reads like a live touch state. In fact the look follows a stored on/off setting. The toggle's vocabulary should say on and off, so callers and readers can see that it shows a setting. Behaviour and looks must stay exactly the same.

ToggleButton keeps a boolean named pressed and two regions, pressedTexture2 and upTexture2. Its draw method picks the up region when the flag is false and the pressed region when it is true, unless the button is disabled. The class comment already says the look follows a flag and not the live touch state. Even so, the names suggest touch. In PauseScreen, setPressed is called with saveData.timeAvailable for sound and saveData.arcadeAvailable for music. It runs at construction and again in handleButtonClick, where the value is flipped alongside the stored field. MenuScreen does the same, and it also does it in show.

I am renaming the field to on, the regions to onTexture and offTexture, the parameters to onTex and offTex, and the setter to setOn. That is cleaner than adding an alias next to setPressed, which would leave both names in use. setUpAndPressedTextures overrides ImageButton, so it keeps its name and only its parameters change. Every caller has to move to setOn: the two calls in the PauseScreen constructor, the two in its click handler, and the MenuScreen sites. Other callers probably exist in files not yet checked. The compiler will flag any that are missed. A test should pin down that setOn(true) draws the first texture passed to setUpAndPressedTextures, that false draws the second, and that the disabled state still draws the disabled region.